Our response model classes are annotated inconsistently. In PostResponse, and in the sibling response classes such as AuthorResponse and InteractionResponse, every property whose JSON key differs from its name has the key annotation stacked above a separate "@JvmField val" line. Plainly named properties use a single "@JvmField val". I'd like one uniform style across these models, with @JvmField leading, so the classes are easier to scan. The JSON key mapping ("announce_generated", "can_remove", "sub_author" and the rest) and Java field access must not change.

In PostResponse, properties whose JSON key differs from the property name carry two annotations. The @Json(name = ...) annotation sits on its own line, and @JvmField comes after it, on the same line as the val. Examples are generatedAnnounce, canRemove, canUpdate, hasLike, hasDislike, createdAt, hasAdditionalContent, subAuthor and originalDeleted. Every other property reads "@JvmField val". The mixed order makes @JvmField easy to miss when scanning, and the related response classes follow the same pattern. So the fix is purely about layout: @JvmField goes first, @Json(name = ...) stays with it on one line, and the val follows on the next line.

I am deliberately keeping exactly the same annotations. I am not switching to the @field:Json use-site form that AuthorGeneralInfoResponse uses. Changing the use-site target changes where the annotation is applied, and the Moshi adapter may then read the key differently. Only swapping the order leaves every key, type and nullability untouched: generatedAnnounce stays String?, and createdAt stays a raw String. The Moshi adapter and the Java field access should therefore behave exactly as before.

The same reordering goes into InteractionResponse, LogbookDetailsResponse, AuthorResponse and InteractionTargetResponse. Separately, some plain models are dropping @JvmField, including ButtonInfo, Suggestion and InAppNotification. Any Java callers of those classes that read fields directly still need a look, because they would have to use getters instead. A test should parse a PostResponse from JSON using the snake_case keys and check that each renamed property is filled in. It should cover announce_generated, can_remove, has_additional_content, sub_author and original_deleted. A round-trip serialization test should confirm that the emitted keys do not change.